The single-address form cell no longer compiles against the current address form layout. Its binding import and its references to the wrapper views are stale. It needs to build again and still mark invalid street, state, city and zip fields when validation errors come back.

ClientFormAddressCell imports AddressFormBinding from a bare `databinding` package. Its error highlighting sets a blank `" "` error on streetEditTextWrapper, stateEditTextWrapper, cityEditTextWrapper and zipEditTextWrapper. The sibling ClientAddressCell already imports `app.binding.AddressFormBinding`, so I move this cell's import to that package. That cell only touches the plain edit texts such as streetEditText. I assume those are the accessors the binding exposes now and that the wrapper properties are probably gone. I'll confirm against the generated binding class before relying on it. Keeping the wrapper names, even with the right import, would leave the build broken.

The error therefore goes on streetEditText, stateEditText, cityEditText and zipEditText, matched on `error.error?.name`. The field now shows the error icon instead of the wrapper's outline. The blank message still flags the field without showing text. I should check that the matching clearing code elsewhere in the cell resets the same views, or stale errors could stick. A test should bind an item whose errors name each field and assert that the matching edit text has a non-null error.